The navigation scene's snapshot of the server's "around you" data still uses the old location type, with its old field names for nearby users, events, friends and the latest notification. The rest of the app, including the shared location data that the native bridge keeps, now uses the new Ultima model. The scene should take its snapshot from that shared data again, with the same behaviour as today. Each list is replaced only when its source has entries. Outside navigation mode, or when there are no events, the pan-mode data is used instead. Facebook ids not in the friend list are blanked.

Today the scene keeps a static m_Ultima_PALocation of type PaLocation from the data package. On each refresh it copies PapagoJNI.Ultima_PALocation into it. The users and spots lists are deep-copied with copy(), and the events with clone(). Each list is cleared and refilled only when its source is non-empty. The info object is always copied. When m_emNameMode is not em_NaviMode, or the copied events list is empty, users and events are refilled the same way from PapagoJNI.Ultima_PANMODE_PALocation, and info is replaced from there. After that, any user whose fbId is not in m_FBArrayList gets an empty fbId. Further down, the ahead-event loop walks the copied events and clones each one.

The need comes from the model moving to tw.com.velrenia.ultima.model.PALocationInfo. It has paUsers, fbFriends, paEvents and a nested Notification in lastNotification. The bridge's shared objects are probably typed this way already; MapView_Event now reads PapagoJNI.Ultima_PALocation.paEvents. So this scene no longer matches the fields it reads, and its own copy has to become the same type. Otherwise the assignments between the static copy and the JNI objects won't line up.

I'm keeping the scene's own copy rather than pointing m_Ultima_PALocation straight at the shared JNI object, even though that would be shorter. The copy exists so the location update can refill the shared object while the scene is drawing. The new class's doc says the navigation scenes copy it before drawing. So the change is a type swap and a field rename, and the control flow stays exactly as it is. users becomes paUsers, events becomes paEvents, info becomes lastNotification, and spots maps onto fbFriends, the other UserInfo list in the new model. I still need to check that UserInfo offers copy() and that EventInfo still offers clone(), since the loops depend on both. Only the import changes, to the model package. Label and EventInfo stay where they are.

On edge cases, the PALocationInfo constructor builds all three lists and a Notification whose strings start empty. A fresh m_Ultima_PALocation therefore never has null members, and lastNotification.copy() on the source is fine as long as the bridge builds its objects through that constructor. That is worth confirming. An empty source list still leaves the previous copy in place, which is the behaviour the comment describes. The pan-mode fallback still covers only users, events and the notification, not the friends list, as before. Its trigger still reads the copied paEvents size, so a navi-mode refresh with no events in either source keeps the last events copy.

Other places need to follow. NaviScene_Ultima and MapView_Event are already moving to the new model API. Anything else that reads m_Ultima_PALocation.users, events, spots or info, in subclasses of this scene or elsewhere, will probably need the same rename. The old PaLocation class may become unused, and I'll check before deciding what to do with it. The shared nM field and the comparator that reads it are untouched.

A test should pin down several behaviours. The copied lists are independent: changing the source after the copy doesn't change the scene's lists. An empty source list keeps the earlier copy. Outside navi mode, or with no events, users, events and the notification come from the pan-mode object. An fbId missing from m_FBArrayList ends up as an empty string. Finally, the ahead-event loop sees exactly the events in paEvents.